The Robolectric test suites still cast the result of every findViewById call by hand, as in (RecyclerView) a.findViewById(...), (ListView) popup.getContentView().findViewById(...) and (BaseWebView) a.findViewById(...). The support library's findViewById is generic now, so these casts are redundant. They clutter the tests, make long assertion lines harder to read, and show up as lint warnings. Across the test sources, these redundant view casts should go away wherever the declared type or the parameter type already tells the compiler what is wanted. Test behaviour must stay exactly the same.

In the integration-jobs tests, six view lookups go through an explicit cast. pickInPopup casts the popup's list to ListView. addPhoto casts the grid to RecyclerView. The list and rejection-reason tests cast the recycler view before handing it to row(). The web test casts to BaseWebView. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so a cast that only repeats the declared type adds nothing.

I only remove a cast where the inference has something to go on. An assignment like RecyclerView g = a.findViewById(grid) is straightforward. The inline cases, row(controller.get().findViewById(...), 0) and row(list.findViewById(...), 0), need more care. Inference there works only if row takes a single concrete parameter type, probably RecyclerView, and is not overloaded in a way that makes the call ambiguous. I need to check row's signature before dropping those casts. If it is overloaded, the call either stops compiling or quietly picks a different overload. Dialog.findViewById and the findViewById on the popup's content View are also generic at the current compile SDK, and the same edit elsewhere relies on that too. For example, ComplainJobsTest has dialog().findViewById feeding a WheelView.

Some casts have to stay. A cast whose result is used immediately as a receiver, with no typed target, gives the compiler nothing to infer from. One case is the DialogFragment cast on findFragmentByTag, which is not findViewById at all. Another is the TextView cast before getText() in the update-dialog test. The fallback in DecorationSteps, wheel = (LoopView) d.findViewById(R.id.pv_2), is an assignment to an already-typed variable, so its cast could go too. Only the declaration on the line above is in scope for this cleanup, so I leave that fallback for a later look and do not claim it matters either way.

The same mechanical edit belongs in the other test suites and step helpers: schedule details, evaluate, complain, apply, decoration, settings logout, steward steps and background jobs. Any further files with the pattern should get it as well, so the test tree reads the same throughout. Production code may have the same casts, but that needs a separate look and is not part of this task.

No new test is needed, because nothing about behaviour changes. An unchecked generic return fails with a ClassCastException at the assignment just as the explicit cast would, so a wrong view type still fails the test at the same place. The check is that the test sources compile without ambiguity errors and that the existing suites pass unchanged. The rotation, web-URL and reason-dialog tests in particular still assert the same things through the same views.